The transform class behind LayoutPolicy is reached through several interchangeable names for the same operations, such as cloneMatrix, copy and clone, or multiply, appendTransform, insertAt and multiplyWithOrder. Callers pick among them at random, which makes rendering code hard to read and review. I want one consistent name per operation used everywhere.

In DrawingState, createViewportTransform copies the surface transform with cloneMatrix and then scales the copy by the metafile's width and height in inches. Further down, the method that builds the rotated text transform combines the surface transform into the result with multiplyWithOrder(…, 1). Other renderers reach the same behaviour through copy, multiply, appendTransform, insertMatrix, insertAt and applyTransform. I am settling on one vocabulary: clone for copying, and concatenate or concatenateWithOrder for combining. The order argument stays exactly as it is at each call site, 1 here, so the order of the matrices in each product does not change.

The important point is that only names change, not semantics. Each old alias has to map to the same operation and the same order convention as concatenateWithOrder, and I still need to confirm that before removing the aliases. The callers in the other renderers, the SVG writer and the legend layout move over at the same time. A test should check that the viewport transform and the text transform produce the same matrix values as before the renaming.